The view model behind the reset screen is called SettingsViewModel2. The name says nothing about what it does, and it is easy to mix up with real settings view models. It only drives the reset flow for ResetActivity, so the name should say so. Behaviour must not change at all: the reset still runs and still reports its progress the same way.

SettingsViewModel2 holds a DataManager, the stateLive and actionLive streams, a SavedStateHandle and a resultCode, and ResetActivity fetches it through ViewModelProvider. ActionCallback kind 0 casts its target to it to push state 3, then 4, then action 8 after a reset. In UiActionRouter, every kind except 7 casts target to it in updateState and in the other state setter. The numbered name hides all this. I will rename the class to ResetViewModel, which matches ResetActivity and its resetViewModel field, rather than a broader name like SettingsResetViewModel. Nothing else about the class changes.

The compiler will catch most missed references. It will not catch comments: UiActionRouter's note that non-7 kinds treat the target as this view model, and ActionCallback's javadoc that calls it a "settings view model". I should also check for reflective or string uses of the class name. A ViewModelProvider key derived from the class name probably does not outlive a process, so saved state should be fine. A test should confirm that ResetActivity still obtains the view model and that a reset still sends state 3, then 4, then action 8.